In the feedback screen, the Play Store review intent and the share intent use hard-coded Android action and extra strings. The share action is already set with the framework constant, so the code is inconsistent. Switch these literals to the framework constants so the behaviour stays the same but the code is clearer and less prone to typos.

In FeedbackActivity, the click listener on linearLayoutSettingsReview builds a view intent from the literal "android.intent.action.VIEW" and a Play Store details URI for packageName. The share code sets sharingIntent.action with Intent.ACTION_SEND, but passes the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals match the values of Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so nothing is broken at runtime. The problem is that a typo in a raw string would compile without complaint and only show up as a dropped extra or an unmatched intent.

I'll replace the three literals with the constants and keep everything else as it is: the URI, the "LIST - " prefix, the resource lookups and the "text/plain" type. Android itself defines these values, so behaviour can't change. I could pull the strings into local constants instead, but that would only duplicate the framework. There's no new logic to test. At most, a check that the share intent carries EXTRA_SUBJECT and EXTRA_TEXT, and that the review intent's action is ACTION_VIEW, would pin this down.